Opening or rescanning 本地音乐 while a song from another list is loaded currently swaps the player's play list for the local files. Next and previous then step through local songs instead of the list the current song came from. The local scan should keep filling and showing the local list. It should only take over the player's queue when nothing is loaded or the loaded song is one of the local files.

Right now scanLocalAudio stores any phone audio that is not yet an AudioItemBean row. It then reads all rows back and always calls StarrySky.with().updatePlayList with BaseViewModel.toPlayList of those rows. That replaces the queue no matter what is loaded. If the user is partway through an online or other list, the next/previous order silently turns into the local files. I could stop scanLocalAudio from touching the player at all. But the doc says 本地音乐 lists the player's play list, so that screen probably depends on the update. So I will make it conditional instead. I check getNowPlayingSongInfo. If it is null, or one of the converted local items has the same songUrl, the update goes ahead; otherwise the current list stays. Matching by songUrl assumes toPlayList sets it from the file path, which I should confirm.

The StarrySky player's state is shared, so it survives from one test to the next. An earlier test in HomeTabsTest can leave a song loaded and make importedPhoneSongsFillTheLocalListWithoutPlaying skip the update. That test should first clear the list with updatePlayList(emptyList()). I will need to check that this really leaves no now-playing song. A new test should load a song from another list, scan, and assert that the queue stays the same.